The audio player activity is hard to read because many names say something other than what the code does. A field called accentColor actually holds the index of the app name chosen for share text. A check called isNewBadHtml compares stream URIs. Method names like refreshTrackInfo and updateTrackInfoUi hide what they really do. Locals such as reverse, defaultFilter and permitQueueing are misleading, and one local playlist shadows the field. I want the names to match their meaning, with behaviour, saved state and the share and caching results staying exactly as they are.

Right now the activity mostly works, but reading it means translating every name. The int field accentColor starts at -1, is filled from DefaultNameProvider.pickNameIndex, and is only ever passed to DefaultNameProvider.getName when a share body comes out empty. So it is an app-name index, not a color. The volatile lastBadHtml field is saved under the key "LastBad7Html". The helper isNewBadHtml returns true only for a non-null string that differs from that field. Its only callers pass item.uri, so it is really a URL-freshness check. I will rename these to appNameIndex, lastBad7Html and isNewUrl, and update the comments that mention them, including the one on the dialog-3 lookup in onPrepareDialog.

The static helpers are misnamed too. refreshTrackInfo only zeroes trackInfoScrollY, and updateTrackInfoUi only nulls loadTask and pendingItem. Neither touches the UI. I will call them resetTrackInfoScroll and clearTrackInfoRequest. They are package-level statics, so every caller has to change with them. Audio620745TrackInfoCallback calls both, and its comment about ordering also names them. I should search the project for any other references, including to accentColor, which is package-private and could be read elsewhere.

Several locals also need new names. In updateShuffleIcon, reverse really means shuffle is on; it picks iconColor over tintColor. In the shuffle-mode setter, the Playlist local called service becomes servicePlaylist. In the service connection, a local Playlist named playlist shadows the field. The code gets around this with Audio620745.this.playlist, which is easy to misread. Renaming the local to servicePlaylist removes the shadowing without changing which object is compared or assigned. Other renames follow the same idea: the ringtone Intent becomes serviceIntent, and arg0 becomes className in both onServiceDisconnected overrides. In the stream-info runnable, str becomes streamInfo. In the now-playing text builder, translationInfo, link and the second link become details, text and uri. In the cache refresh task, defaultFilter and permitQueueing read AudioPrefs.isCacheEnabled and isAutoDownloadEnabled, so they become cacheEnabled and autoDownloadEnabled.

I am doing this as a pure rename rather than restructuring anything. For example, isNewUrl's result is thrown away at the end of the stream-info runnable. The duplicated file-present checks in the cache task could be folded together too. But mixing logic changes into a rename makes both harder to review, so the conditions, branches and call order all stay as they are.

The main edge case is saved state. The bundle key string must stay exactly "LastBad7Html" on both the write side and the read side. If it changed, a restored activity would lose the remembered URL and start a lookup again for the same stream. The new field name only matches the key to make the link obvious. Inside the shadowing fix, I need to keep Audio620745.this.playlist on the field side of isSameAs and of the assignment. Otherwise the comparison turns into a self-comparison. The -1 sentinel for the name index stays as well.

Since behaviour should not move, tests should lock it down. isNewUrl should return false for null and for a value equal to lastBad7Html, and true otherwise. A save and restore round-trip should keep lastBad7Html under "LastBad7Html". The shuffle icon should use iconColor only in SHUFFLE mode. An empty now-playing body should still fall back to the listening_to string built from the chosen name index. The cache refresh should still drop flags when caching is off, and should re-queue QUEUED cacheable non-live items only when auto-download is enabled.